The role-permission tree item no longer builds. It reads the permission menu and role records through property names that do not match what those model classes expose: the operation key, level, extra-grant name and extra-grant string. The role-permissions screen, and the view model that builds the tree, therefore cannot compile. I need these references brought in line with the model so the project builds again. The screen should then behave exactly as it does now: the same level fallback, check/uncheck propagation, and extra-grant handling.

The tree item reads each node's level from the level field on the value, using `toInt()` and falling back to 1 when it is null or cannot be parsed. When an operation is set, it writes into the role map if the map already holds the menu's operation key, and otherwise calls `updateExtraOperGrant` with that key. The check-state calculation matches role entries against `permissionMenus` by operation key and consults the extra-grant name and grant string. The bulk check/uncheck rewrites matching entries and fills the grant string with one character per extra grant name. All of these go through lowercase-led names like `fOper`, `fLevel`, `operGrantName` and `operGrant`. The model classes probably declare them as `FOper`, `FLevel`, `OperGrantName` and `OperGrant`, and the lowercase names do not resolve. The sibling view model has the same mismatch with `fFuncId`, `fPrtFuncid` and `fValue`, so it needs the same treatment.

I will rename the references to the model's actual property names rather than add lowercase aliases or change the model. The model names probably match the serialized field names coming from the server, so renaming the model risks breaking parsing. Aliases would leave two names for one field. Renaming at the call sites keeps the model authoritative. The comments can keep describing the behavior, since the logic itself does not change.

I am deliberately not touching the logic in this pass. That includes the extra-grant checks, which sit inside the entry loop, and the grant string, which is only rewritten while entries exist. Any question about those belongs in a separate change. Other files need similar alignment, such as the settings screens' `VarId`/`VarValue` and the branch selector, and they still need a look so the whole project compiles together. A test should build a small tree and pin down four things: the level parsing, including the fallback to 1; that setting an operation reaches every descendant; the all-checked and none-checked state when `OperGrant` contains a "0" or "1"; and the repeated grant string written by the bulk check.